The add-micro screen can crash when a network request for categories or for adding an item finishes after the screen has been closed and the presenter's view is gone. Late responses should be ignored quietly instead of crashing the app.

AddMricoPresenter sends requests and, in the OnSuccess callbacks, calls mView.getMricoType when the type list is non-empty and mView.addSuccess when the returned code is 200. These callbacks run whenever the response arrives. If the user leaves the screen first, mView is probably nulled, likely by a detach method that still needs a look, and the call throws a NullPointerException. The fix is to add an mView != null check to each of these three conditions. I prefer this over cancelling requests on detach. Cancelling would depend on the network helper supporting it, which I would still have to check. The guard is small and keeps the current behaviour when the view is there.

An empty type list still never reaches the view, as the comment there says. If mView is a weak reference or set in some other way, the check may need changing. A test should detach the view, deliver a successful response, and check that nothing crashes and no view method is called.